The score badge in the analysis list colours itself wrongly for multi-digit scores. For example, 9 is treated as higher than 10. The badge should be green only when the away team's score is numerically higher than the home team's, and red otherwise.

The adapter checks `data.visiting_score > data.home_score`, and these fields are probably strings. The template interpolates them, and parsing them needs `toIntOrNull`. String comparison is lexicographic, so "9" beats "10" and "2" beats "11". That colours the `tv_shot` background green in cases where the away side is actually behind.

I'll parse both scores with `toIntOrNull()` and compare them with `compareValues`. That avoids a crash on empty or non-numeric values, which a plain `toInt()` would throw on. `compareValues` sorts null below any number. So an unparseable away score stays red, an unparseable home score against a real away score turns green, and two nulls count as equal, which gives red. The displayed text is unchanged. A test should check 10 vs 9 and 9 vs 10, equal scores, and a blank score on either side.